Event posting across the app goes through several different bus wrappers and aliases: AppEventBus, EventDispatcher, EventHub, and some with unclear names like zn.c_2 and c().l(...). This makes it hard to tell where events go or whether subscribers receive them. All posts should use the standard greenrobot EventBus default instance consistently.

In RetrofitHelper's response interceptor, a 200 status whose responseCode begins with "1080601" posts a CatchRiskControlEvent. A "115224" value in the x-cider-riskcode header posts a RecaptchaTokenEvent. Both go through AppEventBus.getDefault(), which is imported from bus. Other parts of the app post through app.event.AppEventBus, EventDispatcher, EventHub, and wrappers with unclear names whose methods are c() and l(). If these are not all the same default instance as org.greenrobot.eventbus.EventBus, subscribers registered on the greenrobot bus could probably miss the risk-control events.

I am swapping the import for org.greenrobot.eventbus.EventBus and calling getDefault().post directly. I am not adding yet another wrapper. The conditions and event payloads stay exactly as they are. The same swap is needed in every other place that posts through these aliases. I still need to check whether any subscribers register on the old wrappers. A test should send a response with code 1080601… and with the 115224 header, then assert that a subscriber on the default EventBus receives the matching event.